On the phone login screen, a second attempt to check a number or request a verification PIN sends a malformed number. After a successful check the dial code ends up in front twice, so later requests go out with a doubled prefix and fail. Separately, when social login fails, the loading indicator keeps spinning while the error is shown, and the user is left waiting. Both requests should always use the number exactly as the user typed it, joined to the selected dial code once. Any login failure should stop the loading indicator.

In the companion helpers, checkNumberPhoneRegistered and requestVerification build phoneWithDialCode from phoneFlow.value with the dial code in front. On success, checkNumberPhoneRegistered emits that joined string back into phoneFlow. Any later call then reads a value that already carries the dial code and adds it again. The existing comment warns that calling again doubles the prefix, so this is known but not fixed. I take the local part from phoneInputState instead, which holds the number as typed. phoneFlow can keep receiving the full number, since other code probably reads it to show or pass on the result. Changing what phoneFlow emits would touch those readers. Taking the phone from the input state keeps them untouched. phoneInputState is nullable, so I use orEmpty(). An empty number in checkNumberPhoneRegistered then falls into the existing check for joined numbers shorter than 5 characters, which never sends them to the server; requestVerification has no such check. I also rewrite the comment so it says why the doubling no longer happens.

In the social login callback, both failure branches push to errorSubject but never clear loadingState. I set loadingState to false before each error emission. The success path goes on to socialLoginSubject, and I still need to check whether something downstream clears loading there.

Tests should call checkNumberPhoneRegistered twice in a row and then requestVerification, and assert that every request gets the dial code exactly once. They should also check that loadingState is false after either social failure branch.